When converting an oblique photogrammetry 3D model to a DSM into an existing dataset, a failure inside the intermediate conversion step leaves the object in a broken state. The flag that suppresses adding intermediate results to the datasets stays off. Every later operation on the same object then quietly skips adding its results. A failed conversion should leave the object as it was before, so callers can catch the error and keep using it normally.

In both overloads that write into an existing dataset, the code sets addResultToDatasets to false, computes a resolution with jni_GetResolution, and calls the matching modelToDSM overload to produce a temporary dataset name. Only then does it set the flag back to true, before calling jni_ModelToDSM. If modelToDSM throws, for example on a bad datasource, a name clash, or a native failure, the reset line never runs. The flag stays false for the object's lifetime, which is a hidden side effect that outlives the exception.

I'll wrap just the modelToDSM call in try/finally and restore the flag in the finally block, in both overloads, the one with additionalHeight and the one without. I keep the scope narrow on purpose. The flag only needs to be false while the intermediate result is produced. Widening the try to cover jni_ModelToDSM or the code after it would change when the flag flips back, and that isn't needed. The jni_GetResolution call sits after the flag is cleared but outside the try. If it can throw, the flag would still stick, so that call still needs a look. A test should force modelToDSM to throw in each overload, then check that addResultToDatasets is true again and that a later normal conversion adds its result as before.